The audio screen for Audio314651 no longer matches the audio cache service it binds to. It calls service methods under names and shapes the service does not provide. These calls cover setting up persistence files, downloading, deleting a cached item, checking whether a cached file exists, and fixing stale downloaded flags. As a result the screen cannot build or work against the service. The behaviour should stay as it is today: the same download, delete and availability checks, and the same repair of stale flags. All of it should be expressed through the operations the cache service actually exposes.

When the screen connects to the cache service, it names two persistence files. One is "audio_cache.dat" for the cache items, with no activity prefix. The other is "Audio314651_cache.dat" for the playlist. Elsewhere the screen asks the service to download and play a URI with a pending play intent, or to delete a cached URI. It resolves a cached file name to a path to test whether the file exists. Two background passes walk the audio items, ask whether the service knows each stream URI, and flip the downloaded flag to match what is on disk. They reset the status to NONE when an unflagged item in DOWNLOADED status has no file. Every one of these calls uses a name the service does not seem to offer: setItemsFileName, setPlaylistFileName, downloadAndPlay, deleteCached, getFilePath, hasItem and setDownloaded.

The service's own vocabulary looks to be select for choosing the items file and loadAndMerge for the playlist file. It also seems to have download, delete, contains, setFlag, and getCacheDirectory in place of a per-file path lookup. Only this file needs to move, so the cleanest fix is to call those operations directly. I don't want to add wrapper methods to the service under the old names. The service already defines its API, and a second set of aliases would only blur which call is the real one.

The path check needs more than a rename. Instead of asking the service for a full path string, I build the file from the cache directory plus the file name and test that it exists. The guard in isCachedFileAvailable already rejects a missing service and a null or empty name. I still need to look at what getCacheDirectory returns, a File or a String, and whether it can be null when external storage is not mounted. A null parent would quietly resolve the name against the working directory rather than fail.

Some renamed calls change meaning in ways I must confirm by reading the service. setFlag must set the downloaded flag specifically, because both validation passes depend on that. download must accept the same argument order, the URI, two booleans and the play intent, and must still start playback through that intent. select and loadAndMerge must keep their order on connect: items first, then the playlist, merged instead of replacing it. If loadAndMerge combines entries in a way setPlaylistFileName did not, the playlist could pick up duplicates. The fallback path that starts the service with the DOWNLOAD action intent stays as it is, as does the intent-based delete branch.

Beyond these call sites, nothing else in the screen should need to change. The two validation loops share identical logic. I should update them the same way so they do not drift apart. getItem and setStatus keep their current names in those loops, and I need to confirm the service still offers both.

A test should pin down a few things. isCachedFileAvailable should return true only when a file with that name exists under the service's cache directory, and false for null, empty or missing names. A cache item flagged as downloaded whose file is missing should lose the flag. An item in the DOWNLOADED status whose file exists should get the flag set. One without its file should be reset to NONE. On connect, the items file and the playlist file should be registered under their respective names.